The companion launcher on VoicePlayActivity, which opens the voice player, is called `start3`. That name is unclear and doesn't match the usual `start(context, ...)` convention for activity launchers. It should be called plainly so callers such as the topic-detail JS bridge read naturally. Its behaviour should not change.

The companion object of VoicePlayActivity has a launcher named `start3`. It takes a context, the lesson number, a blur image URL, the audio URL, an optional voice name, and `from_where`, which defaults to `notTopicDetailFrom`. It builds an Intent to VoicePlayActivity and checks whether the context is an Activity. The numeric suffix is probably a leftover from earlier overloads. It tells a reader nothing. I want the conventional name `start` and the same parameters and defaults, so this is a pure rename with no change in behaviour.

The known caller is TopicDetailJsInterface. It passes mTopicDetailActivity, TopicDetailActivity.lastPosition, the completed picture URL and the audio URL, and it has to switch to `start`. I still need to search the project for any other `start3` references. I also need to confirm that no existing `start` in the companion has a clashing signature, which could make calls ambiguous or pick the wrong method. A compile is the real check here. A test could launch through `start` and assert that the Intent targets VoicePlayActivity with the expected extras.